Icon sizes such as SIZE_12, SIZE_16 and SIZE_20 are modelled by a type called ColorSpec, which wrongly suggests a color. Anyone reading icon-building code gets misled. The size values need a type whose name says they are icon sizes, with behavior left as it is.

Today LabeledIconBuilder.build calls buildWith with ColorSpec.SIZE_20, and buildWith takes its size argument as a ColorSpec before handing it to setIconSize. That type is really a set of icon sizes that carries a dp value, which IconButtonState reads through mSizeDp. Next to the real color argument, a BackgroundType, the name is confusing. I am giving the size values their own type, IconSize, instead of adding comments or a wrapper. A wrapper would leave two names for the same concept.

The type is used across many files. IconBuilder2's iconSize field, setIconSize, loadDrawable and createDrawable all take it. FilledIconBuilder picks a size from the dip value. ComponentSpecHolder, SocialProofInstallScreen, TextWithIconComponent2 and IconButtonState also use it, and probably ButtonSize.iconSize too, which still needs a look. Every reference has to move at the same time, or the code won't compile. Some parameters stay named colorSpec. Tests should confirm that build still asks for SIZE_20 and that the dp values don't change.